The main screen no longer builds against the ledger data layer. It still calls the old ledger DAO methods to list all ledgers and count them, and an oddly named accessor on Ledger to check the default flag. Those names no longer match the data layer it now sits on. The main screen needs to compile again and keep its current behaviour: load the ledgers, pick the current one, and make the first ledger ever created the default.

MainActivity reads ledgers in two places: the initial load and refreshLedgerData. Each one fetches every ledger on a worker thread, then on the UI thread refills ledgerEntities and the adapter and picks the current ledger from the default flag. The initial load takes the first ledger whose flag is set and falls back to the first in the list. If the list is empty, it keeps the previous id and name. refreshLedgerData only takes a flagged ledger and breaks on the first match. When a ledger is created, the screen asks the DAO for a count, and a count of 0 makes the new ledger the default. All of this goes through getAllLedgers, getCount and isDefaultLedger2. The reason for the "2" suffix is unclear. It also sits awkwardly next to the setter setDefaultLedger.

The data layer now goes through a Room-based DatabaseManager, and its DAO and entity accessors have been renamed. The fix is to call LedgerDao's getAll and count and Ledger's isDefaultLedger, and to leave the logic around those calls alone. I could add shims under the old names, but that would keep two spellings of the same query alive. The DAO is probably meant to expose just the short names, so I'll switch the callers. I still need to check that LedgerDao really declares getAll returning List<Ledger> and count returning int, and that Ledger's getter reads the same column that setDefaultLedger writes.

Behaviour should not move. The first flagged ledger still wins, an empty list still keeps the previous selection, and the check is still exactly equal to zero. Other screens that touch ledgers probably call the old names too and need the same sweep. A test should check three things: with several ledgers and one flagged, that one becomes current. With none flagged, the first in the list becomes current. Creating a ledger into an empty table marks it as the default, and a later one is not.